On the salary calculator, when I scroll to the bottom of the results, the floating Keypad button sits on top of the last figures, so some amounts are hidden behind it. The page should scroll far enough that every result figure appears above the button and stays readable, whatever the screen size.

The results area, result_layout with its figures in result_values_layout, sits inside a scrolling container whose bottom edge is the end of the results. The keypad_back_imageview button floats over that container. Scrolling as far as possible still leaves the last rows under the button, because nothing after the results gives the button room. The cause is probably in the salary layout, not in the calculation. The computed values, including netIncomeM, are correct. I want the scrolled content to extend past the results by about the button's height, probably as bottom space inside the scroll view. I do not want to move or shrink the button, because other screens probably share it. That still needs a look.

The test should fill in a salary and check the results as it does now. Then it scrolls the grandparent of result_layout to a very large y, which clamps to the end. It reads screen positions and asserts two things. The results' bottom must lie strictly above the button's bottom, which shows the page runs on past them. The bottom of result_values_layout must be at or above the button's top, so no figure is covered.